On the Alipay withdrawal screen, the app can crash after a withdrawal request or after the bound Alipay account lookup, when the response cannot be read. In that case the screen should skip the error toast instead of crashing. For the account lookup it should still hide the binding label.

In the success callback, each request type switches on its URL. The withdrawal branch shows "提现申请成功" and finishes when the response checks out. Otherwise it calls showToast(mResponse.getMsg()). The URL_ALIN_PAY_ACCOUNT_REQUEST branch does the same in its else path, reading mResponse2.getMsg() before hiding tv_bindingalpay. The else path runs exactly when the response is unusable, and that probably includes parsing failing and leaving the object null. So the else path dereferences null and throws a NullPointerException.

My fix is to guard each getMsg() call with a null check on that branch's response. Outside that guard nothing changes: the account branch still sets tv_bindingalpay to GONE even when there is no response. I'd rather not invent a fallback message here. Sending null responses to the failure handler would be a broader change. Tests should cover a null response in both branches: there should be no crash, no toast, and the label should end up hidden for the account request.